The modal and shell screens repeat the same layout numbers as bare literals: the 10 px panel padding, the 16 px button height, the 12 px chip height, the 8 px title row, the 18 px wheel step and the about-box height. Each screen copies them by hand, so the values drift and are easy to get wrong. One example is NotificationsScreen's 13 px "clear" button next to 16 px modal buttons. I want these shared dimensions to come from one place so every screen lays out the same way, and future tweaks only need a single edit.

In ApplyScreen, the form width is computed as Math.min(W, width - 16) - 20. That 20 is two times the 10 px padding, and renderContent places the bottom button row at py + ph - 10 - 16. Every right-aligned button sits at px + pw - 10 - bw with height 16: submit, link Discord and close. CodeScreen and BanScreen repeat the same arithmetic. On the shell side, NotificationsScreen and CommunityScreen hard-code a 12 px chip height in both the hover checks and the hit tests. They also hard-code 8 for the title y and 18 for the scroll step. CommunityScreen creates its about area with height 40 but then advances y by ABOUT_H, so those two numbers can already disagree.

The root cause is that nobody owns these values. I'll give ModalScreen named PAD and BTN_H, and have ShellScreen expose the title row, button height and scroll step. The chip height should live on RetroUi next to drawChip and chipWidth, because that is the code that actually draws a chip at that height. Hit tests then read RetroUi.CHIP_H and can't drift from the drawing. I could have added a helper like bottomButtonY(), but plain constants keep the change mechanical. That matters because the existing comments, such as the 246 px worked example and "a 16 px button above a 10 px margin", should stay true without being rewritten.

The values must not change: PAD is 10 and BTN_H is 16 in the modals, so the ApplyScreen panel height and the button positions stay identical. The one deliberate exception is the "clear" button in NotificationsScreen, which moves from 13 to BTN_H. I still need to confirm what BTN_H resolves to in ShellScreen, and that the title y of 8 still lines up with the back button. The "- 20" in the width has to become PAD * 2, not PAD, or the wrapped intro height changes. I also need to check the other screens that aren't part of this set for remaining literal 10/16/12/18 values tied to these meanings. Literals that only happen to be equal, like the 22 status offset or the 12 in the button width padding, should be left alone.

A test or screenshot comparison should pin down that the ApplyScreen FORM panel is the same height, and that bottom-right buttons sit exactly PAD from the right edge and PAD plus BTN_H from the bottom. It should also check that chip hover and click regions match the drawn chip height, and that one wheel step scrolls the same distance as before.